The full-screen video adapter no longer matches the shared base adapter and the bidding helpers it depends on, so it is out of step with the other adapters and probably does not build. Its entry points for loading, showing and failing use old names. The show path reports the impression as a load event. Winning-bid information is pushed through an older binder. Please bring the adapter onto the current base-class contract and bidding record API. Loading, showing, clicking, closing and error reporting should behave as they do in the other adapters, with impressions reported as shows.

Today the adapter builds its report object into a field named `adRequest` from `getAdRequest()`. It reports events through `reportEvent`, clears itself with `resetState()` on a result, and cancels a `pendingTask` in `cancelPending`. It fetches the ECPM through a static on `BaseAdAdapter`, and it reads and writes bidding data with `AdDataBinder.of(adHolder)`. Its overridden hooks are `loadAd`, `showAd` and `onAdError`, and reward settings come from `this.request`. Since this is the only file I'm touching, the base class and bidding utilities must already expose the newer contract. This adapter is the piece lagging behind.

The core need is mechanical but has to be precise. The report object becomes `adReport`, and the source descriptor becomes `getSourceInfo()`. Reporting goes through `reportAdAction`. The lifecycle hooks become `request`, `deliver` and `fail`, and the reward config comes from `this.config`. ECPM lookup moves to `EcpmUtils.getFullScreenEcpm`. I rename every call site consistently, including the null-ad branch in `deliver`, which must now call `fail`. Otherwise the override chain breaks silently, or an old method keeps being called.

Some of the swaps change meaning, not just names. In the show handler, the adapter currently calls `reportLoad` with the request id, slot id, ECPM and SDK name. That is the wrong event for an impression, so it becomes `reportShow`. Recording the ECPM on show becomes `BiddingRecord.getInstance(adHolder).notifyWin(ecpm)`. When the mediation manager is present in `deliver`, binding best-ECPM and cache-list data becomes `refreshEcpm`. In `request`, the bid extra object comes from `getParams()`. On result, `resetState()` is replaced by `scheduleDelayedRelease()`. `cancelPending` now checks and calls `release()` on `adLoader` instead of cancelling a task. I prefer adopting these shared helpers over keeping a local binder. The bidding state should live in one place and follow the same semantics in every adapter.

Edge cases stay guarded as before. The `fromInsert` check in `onAdResult` still cancels `loader` only when not inserted. A null ECPM info still leaves SDK name, slot and ECPM null. Platform and code id are only set when the SDK name is non-blank. The reward amount and name are applied only when the config is non-null and the amount is greater than zero. A null ad in `deliver` still reports `INTERACTION_UNKNOWN_ERROR` and returns early. I should still check that `adLoader.release()` is harmless when called more than once. `cancelPending` runs from both the show path and `fail`.

Nothing else needs editing as far as this adapter is concerned. Still, I'd look at whether callers reference the old hook names anywhere outside the base-class dispatch. The click, close and load-success paths only need their lookups switched to `EcpmUtils` and `getSourceInfo()`, plus the click path's reporting switched to `reportAdAction` on `adReport`.

Tests should pin down the observable behaviour:
- Showing an ad reports a show, not a load, with the resolved request id, slot and ECPM.
- Showing an ad notifies the bidding record of the win with that ECPM, and records the click in the store.
- `deliver` refreshes bidding ECPM data when a mediation manager exists, and calls `fail` with the unknown-interaction code when the ad is missing.
- `fail` releases the loader, reports the action with the message, and forwards the code and message to `onError`.
- The slot built in `request` carries the ad id from the source info.
- The slot includes the reward settings only for a positive amount.